The WeChat login callback reuses its untyped `obj` parameter for unrelated values. It casts it repeatedly to `AccessTokenReceive` and then overwrites it with an `Intent`. This makes the success and error paths hard to read and easy to break. The callback should read plainly with typed locals, and login behaviour must stay exactly the same.

Right now `WxLoginCallback` already casts `obj` into `accesstokenreceive` for the null check on `data` and `access_token`. After that it ignores this variable. The toast re-casts `obj` to read `result_dec`. `saveAccessToken` gets another inline cast. Then `obj` is reassigned to a new `Intent` for `HomePageActivity`, which is cast back each time it gets the clear-top flag and is passed to `startActivity`. Nothing here is wrong at runtime. But one variable holding two types invites mistakes. A later edit that reads `obj` after the reassignment would silently get an Intent. `WxLoginApiCallback` and one list callback and one comment callback follow the same pattern, so I'm clearing those up alongside this one.

I'll use the existing `accesstokenreceive` for the toast and the save, and a dedicated `Intent intent` for navigation. I'm keeping the method's flow unchanged, including the odd `obj != null` check that comes after `accesstokenreceive.data` has already been dereferenced. Restructuring that is a separate concern from this pure rename. A test should pin down two things. A response without `data` or `access_token` shows `result_dec` and does not navigate. A valid one saves the token, clears the visitor flag, and starts `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing.